The one-click login screen adds its custom item layout with size arguments written as bare -1 values. A reader has to know that -1 means "fill the parent". The sizing should be stated so it reads plainly, matching how other screens are being tidied, and the behaviour must stay the same.

In onViewCreated of AuthLoginHelper, when the container has no children, I inflate layout_custom_one_click_login_item and add it with RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the item already fills the container on both axes. The problem is not behaviour but how the code reads. Other places are getting the same cleanup: LinkFragment's FrameLayout params, and EditFragment's ConstraintLayout UNSET values, which also happen to be -1.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value as -1, so nothing changes at runtime. I'm not adding an import or a helper, because a local helper for one call would be overkill. The childCount == 0 guard and the click wiring for cancelButton and switchButton stay as they are. There isn't much to test. A quick check that the login item still fills the container, both on first open and when it is reopened, is enough.